The haircut coupon list shows the wrong details after scrolling. A row that earlier showed a type-11 coupon (the one with a pay amount) can later show another coupon with the amount still visible. A row that earlier showed an ordinary "（1次）" coupon can show a type-11 coupon with the icon still there. Each row should show the amount or the icon according to its own coupon, however rows are reused. The adapter must also keep working with the shared sectioned list adapter it extends.

In the bind code, a type-11 coupon makes tvPayMonery visible, and every other coupon makes ivIcon visible, but nothing ever hides either view. ListView hands back used row views, so a row that once held a type-11 coupon keeps its amount visible when it is rebound to an ordinary coupon, and the reverse happens with the icon. The fix is to set both views in each branch: type 11 shows tvPayMonery and hides ivIcon, and the else branch shows ivIcon and hides tvPayMonery. Setting visibility on every bind is the same approach used for the appeal panels in the orders adapter and the reply views in the feedback adapter. I prefer it to turning off view reuse, which would hide the bug rather than fix it.

The adapter also has to match BaseListAdapter, which now works in sections. getItemCount becomes getSectionItemCount. getItemView becomes getHeaderView, and its fallback calls super.getHeaderView, which returns null, so there is no header row when showHeader is false. onBindHolder and onCreateHolder become bindViewHolder and createViewHolder. The argument still named position in the first two is really the section index. There is only one section unless the adapter overrides getSectionCount, so returning coupons.size() is still right. The base class builds its rows when the list is first read after notifyDataSetChanged, calling getHeaderView at that point, so the header is created then rather than on every getView.

A test should bind a list that mixes type-11 and other coupons, scroll far enough that rows are reused, and check that only type-11 rows show the amount and only the others show the icon. It should also check that the header row appears when showHeader is set, and that no header row appears otherwise. Other fields in the holder, such as tvEvent, are probably worth checking for the same reuse problem.